The screen that lists the drops inside a space no longer builds. Its call into SpaceDropListContent passes named arguments such as dropId, drops, lastUserLocation, myUserId, editMode and a set of onX callbacks, but the composable declares different parameter names. The drop list for a space cannot be shown until this is fixed. The call needs to line up with the composable as it is declared now. Every existing behaviour should still be wired through: opening a drop, a profile, a hashtag list or the visible-for-users list, adding drops, join/leave, and like/unlike. The space's name should also be passed in so the list can show it.

DropList builds SpaceDropListContent with named arguments that the function does not declare. The function expects spaceId, lazyPagingItems, latLng, spaceName, joinedStatus, isMember, navToDetails, navToUserDetails, navigateToAddDropToSpace, navigateToHashtagDropsList, navigateToVisibleForUsers, joinOrLeaveClicked and the like/unlike and addDrops callbacks. The call site still uses dropId, drops, lastUserLocation, myUserId, joinedStatusEnum, editMode and onDrop/onProfile/etc., so none of it resolves. The signature also now types the paging items as DropFeedCardDTO, and the third argument of navigateToAddDropToSpace is a Boolean rather than a String.

I am renaming the arguments at the call site rather than going back to the old names on the composable. SpaceDropListContent is probably shared with other callers, so its declared API is the one to honour. The mapping is one to one: dropId becomes spaceId, drops becomes lazyPagingItems, lastUserLocation becomes latLng, joinedStatusEnum becomes joinedStatus, and editMode becomes isMember. Each onX callback moves to its named counterpart, keeping the same remember(navigationActions) or remember(viewModel) wrapping so the lambdas stay stable across recompositions. myUserId has no matching parameter, so it goes away. spaceName is new, and I take it from viewModel.baseUiState.value.selectedDrop?.title, which is null while nothing is selected. The composable accepts String?, so that is fine. The del parameter in the add-to-space lambda now infers as Boolean. navigationActions.navigateToAddDropToSpace and the type of the drops flow still need a look, to make sure they accept a Boolean and produce DropFeedCardDTO items.

A test should render the list with a fake navigation actions object. It should check that tapping a drop, a profile and a hashtag reach the matching navigation calls. It should check that like/unlike and join/leave reach the view model, and that the space title appears when a drop is selected.